The shared string helpers in the network library's StringUtils are misspelled. `isBlink` should be `isBlank`, and `isBlinkOrNullStringHardCoded` should be `isBlankOrNullStringHardCoded`. These helpers are called all over the app: the post detail adapter, sign-in validation, hashtag spans, URL building, error messages and more. Anyone reading or writing a call site trips over the odd word and has to check what it really means. The misspelling also spreads into comments and javadoc. I want the helpers and every reference to them, in code and in comments, to use "blank". Behaviour must stay exactly the same.

`isBlink` is true for null, empty or whitespace-only text. `isBlinkOrNullStringHardCoded` adds the literal "null" in any case, which the server sends for missing values. In the post detail adapter these checks decide four things: whether hashtag spans are built for a description, whether a comment's play button and divider are hidden, whether the duration falls back to "00:00" before `Integer.parseInt`, and whether tapping the cover image opens the photo view. The logic is correct. The only problem is the name, which reads like a typo of "blank" and hides the intent.

I'm doing a straight rename, not adding new correctly spelled methods that delegate to the old names. Keeping both would leave two spellings in the codebase and gives nothing back, because every caller is our own code and I can update them all now. The subclass `com.velrora.api.util.StringUtils` extends the network library's class and inherits the methods, so callers going through either class pick up the new name. Its javadoc, which mentions `isBlink`, needs updating too.

The call sites to change include `Util` (`getSigValueFromParameters` and `buildGetURL`), `RecordAudioFragmentPhase2Post`, `ErrorMessageUtil`, `SignInFragment`, `HashTagClickableSpan` and `MultiStateFragment`, plus comments that name the old methods. Other files probably use them as well, and the compiler will find any I miss. Anything that calls these by reflection or from outside the project would still need a look.

A test should pin down that the semantics are unchanged. `isBlank` should be true for null, "" and "   ", and false for "a". `isBlankOrNullStringHardCoded` should additionally be true for "null", "NULL" and " null ".